Audio playback leaks resources and can tear down the wrong player. When in-memory playback is reset partway through, its decrypted temp file stays on disk. A player that fails during setup is never released. Completion and error callbacks run on the main thread, where they can race other playback work and reset a newer player. Language ZIP extraction can also run twice at once, and an extraction that stopped partway is later taken as complete. Every player and temp file should be cleaned up on any exit path, and a dialect should always end up fully extracted.

In playInMemory the decrypted bytes go to a temp file, and that file is deleted only inside the completion and error listeners. If anything else resets the manager, such as a pause-and-reset, a new clip or a screen leaving, resetInternal drops the player and the file is left behind. The player is built inside an apply block, so if setDataSource or prepare throws, the catch only notifies the listener. The half-built MediaPlayer is probably never assigned to mediaPlayer and never released. In resetInternal, reset() and release() sit inside the block that also calls stop(). The old comment about isPrepared suggests that block runs only for a prepared player, so an unprepared one is probably never released.

MediaPlayer delivers onCompletion and onError on the main thread. Those callbacks call resetInternal directly, while play, pause and reset normally run on mediaDispatcher, so two threads can touch mediaPlayer at once. A late callback from a player that has already been replaced would also reset whichever player is current. I want one small helper that moves the callback body onto mediaDispatcher and runs it only if the player passed to the callback is still the same object as mediaPlayer. Checking identity is enough and needs no generation counter. The error listener still has to return true synchronously, so only its body moves into the helper and the return value stays outside it.

For the temp file, I'll record it in a field as soon as it is created and have resetInternal delete it and clear the field. The listeners already delete their own file; a second delete of a missing file is harmless. I'll assign mediaPlayer the moment the object exists and call resetInternal from the catch, so a failure during setup releases the player and removes the file. I'll also move reset() and release() out of the stop block so they always run, with stop() still guarded as it is now. The raw-resource path has no temp file, so the field is simply null there, but its listeners need the same move to mediaDispatcher and the same identity check.

unzipLanguageZipIfNeeded can be entered by a play and a prefetch of the same dialect at the same moment. Marking it @Synchronized on the manager object is the simplest way to serialize extraction, and it is rarely called. The second issue is the early return. Today any non-empty target directory wins and the ZIP is deleted, even if an earlier extraction died halfway. Since the ZIP is deleted only after a full extraction, a ZIP next to a non-empty directory that lacks the bundled ".ok" marker means the last extraction did not finish, and it should be extracted again. A directory with no ZIP beside it is still trusted as it is now.

Edge cases: a callback from a player that has been replaced now does nothing, so its own temp file is left to the reset that replaced it, which deletes the file it recorded. I should confirm that every path that starts new playback goes through resetInternal first. The extraction lock also blocks a caller while another extraction runs, which is acceptable off the main thread. I still need to check that no caller invokes it on the main thread.

Tests should pin down these cases. Resetting during in-memory playback deletes the temp file. An exception in prepare leaves mediaPlayer null, releases the player and still notifies completion once. A completion event from a replaced player leaves the new one playing. A partial directory with its ZIP still present is extracted again, and a ZIP next to a complete directory is just deleted.